The preview screen's flow collector reaches into the preview activity through means that do not hold up: it writes the activity's theme field directly and builds a callback class whose odd name ties it to the activity's `initObserves` internals. It should use only the activity's accessible members, so the preview screen keeps building and working.

`PreviewFlowCollector` handles two kinds of items. For a pair, it reads the second element as a `Number` id and calls `updateDownloadingStatus` with a callback built from a class named like `PreviewActivityOne$initObserves$2$1$1`. That name is the one Kotlin generates for a lambda nested inside the activity's `initObserves`. It couples this collector to the inner structure of the activity's `initObserves`, and that coupling breaks once the activity's observers change. In the other case, `storeThemeBean` assigns `activity.themeBean` as a plain field. While that property is `internal` in Kotlin, Java code probably cannot rely on that field or its accessor name.

I will make `themeBean` public on `PreviewActivityOne` and call `setThemeBean` from the collector. I will also move the callback into a named `PreviewThemeSelectedAction` class that takes the activity and the item. The activity's `initObserves` then hands both flows to this collector, with mode 1 for `themeList` and mode 0 for `downloading`, instead of inline `collect` blocks. That new action class has to be written with a matching constructor. The `Number` cast and the early return on `COROUTINE_SUSPENDED` stay as they are. A test should pin down that collecting a `ThemeBean` sets it on the activity, and that a pair item passes its id and the new action to `updateDownloadingStatus`.